Every Clean Combos game test sets up its own game by hand. Each one builds a GameHost with the AtlasVFX and Clean Combos NeoForge entry points, presses and releases the attack key inline to make a click, and loops over game.tick() to let time pass. Some also keep a private helper for draining chat. This repetition makes each test noisier than its intent, and changing how the test game starts means editing every test class. The tests should share one way to start the game, click, tick and read chat.

Right now CleanupOnQuitTest builds its game with `new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new))`. It clicks by calling `keyAttack.setDown(true)` and then `setDown(false)`, and it advances six ticks with a bare for loop. SwingDebugOverlayTest, CombatSoundsTest, WeaponTrailTest and WeaponDeathMessagesTest repeat the same lines. WeaponDeathMessagesTest also has its own private `chat()` helper. The mod list and the click idiom are really one fact each, stated many times, so I am moving them into a shared `TestGame` class in the `com.midadex.clean_combos` package. It gets `start`, `click`, `ticks` and `chat`, plus `discardMobs` and `stderr` for tests that need them.

In this file, the GameHost construction becomes `TestGame.start(dir)`, the two key calls become `TestGame.click(game)`, and the loop becomes `TestGame.ticks(game, 6)`. After that the imports of CleanCombosNeoForge and AtlasVfxNeoForge are no longer used and can go. `List` still has to be checked before it is dropped. I keep `NetworkManager.sendToServer` for Bob's AttackStartC2S as it is, since that is specific to this test. A plain base class could also hold these helpers, but static helpers let classes with `@BeforeAll` and a static `game` use them without inheritance. In those classes the static `@TempDir` field becomes a `@TempDir` parameter on `start`.

Each helper must do exactly what the inline code did, because timing matters a lot here. The comment says the trails are drawn six ticks in but the swing has not struck yet, so `click` must not tick, and `ticks(game, 6)` must run exactly six ticks. The test's assertions stay as they are: the lock, blocked sprint, and the client and server sessions existing mid-swing, then being cleared on quit. They should pass unchanged, which confirms the refactor is faithful.